The game board keeps its special-tile effect sprites in fields named only after the resource numbers they load (effect06, effect07, effect08, effect12, effect18 through effect22). Nobody reading the board's update and paint code, or the token code that copies some of them, can tell which effect belongs to blink, shine, frozen, curse, pop or add-time without tracing the load calls. These fields should carry names that say what each effect is for and how it is used. Gameplay, timing and sounds must not change at all.

Right now the board loads nine of its effect sprites with Sprite2.loadSprite from "/file/newsprite/" and keeps them in fields named after the resource number. They fall into two groups. The public ones, effect18, effect20, effect19, effect22 and effect21, are never painted by the board. Token copies them with new Sprite2(...) when it gives a tile blink, shine, frozen, curse or pop. The private ones, effect06, effect07, effect08 and effect12, are single shared instances that the board rewinds, moves with setOffset, paints and advances itself. They show add-time, breaking blocked tokens, curse type changes, and clearing one random type. The field comments already say this, but every place that uses the fields only shows a number.

I want names that describe both the meaning and the role. For the five public fields I use blinkFxTemplate, shineFxTemplate, frozenFxTemplate, curseFxTemplate and popFxTemplate. They match Token's own blinkFx, shineFx and the rest, and the word "Template" says they are prototypes to copy, not sprites to draw. For the four private fields I use addTimeEffect, popBreakEffect, curseChangeEffect and shineClearEffect, because each one plays once when that feature fires. One option is to keep the fields and add constants for the resource ids. Another is to put the effects in an array indexed by number. Both keep the opaque number at every use, which is the actual problem. The resource strings "06" through "22" stay only in the load calls, where they belong.

effect02 and effect03 load right next to these, but they are outside this group and I leave them as they are. Renaming them would need its own look at what they do.

This should be a pure rename. Every condition keeps its exact form, including each comparison against currentSequence.length / 4 minus 1 or minus 2, the frameIndex == 1 check that starts "broken.WAV", the rewinds in reset and update, the timeLeft += 60 when add-time finishes, and the resets to frame 0 in drawTokenAnim and the run-explosion code. The shine effect uses a different limit in some places than in the per-frame advance. That deserves a separate look, but it is not part of this change. I also update the two comments that name effect12 so they match the new field.

The public fields have callers outside this class. Token's constructor logic has to switch to the template names in the same change, or the build breaks. Other classes may read these fields too, so I need to search the whole project for every effect18–effect22 reference. The private fields can only be used inside this class, so the compiler will catch any I miss there.

A test should check that behaviour is unchanged. Each template needs to be loaded from the same resource as before: blink from "18", shine from "20", frozen from "19", curse from "22" and pop from "21". Each shared effect also needs its old resource: add-time "06", pop-break "07", curse-change "08" and shine-clear "12". A token given each bonus kind should get a copy of the matching template. Mixing up two names with nearly identical numbers is the most likely mistake here, and the compiler would not catch it. A short run that triggers add-time, curse, pop and shine should still paint, sound and stop at the same frames as before.